The event Q&A test only covers asking a question under the attendee's own name. The ask dialog also offers an "ask anonymously" checkbox, and nothing checks it. The test should tick it and confirm the stored question is attributed to "Anonymous" rather than the attendee.

Today the Q&A test in EventLevelQAFragmentTest opens the ask dialog and types "Will the slides be shared?" into edit_text_ask_question. It then submits through dialog_card_view_ask_question. It only asserts that GetMyQuestions, fetched for dana in conference 101 and session 201, contains that text. That leaves the anonymous option untested. If the checkbox state were dropped on submit, the test would still pass.

I plan to extend this same test rather than add a separate one. I will click the checkbox, whose id is spelled checkboz_ask_anonymously, before submitting. Then I will tighten the assertion to require both the question text and "FirstName":"Anonymous" in the response. GetMyQuestions is still queried with dana's credentials, so the question stays tied to her account while it shows as anonymous. That is the behaviour the test should pin down. I still need to confirm that the server fixture really returns that FirstName value for anonymous questions.